Pressing Enter in the filter text fields of the graph panel is supposed to apply the filter, but the Enter key binding is registered with a raw 0 for its condition. That works only by coincidence. It should state explicitly that the binding applies while the field has focus, so the behaviour is clear and stays reliable.

In two places, GraphPanel registers a keyboard action on each JTextField it finds. One is next to the comment saying Enter in a focused text field fires "FilterEnter", the only command actionPerformed forwards. The other is in a second loop that also adds the panel as an action listener. Both calls pass a literal 0 as the condition argument to registerKeyboardAction. The comment describes the wanted behaviour as "focused", but the magic number hides that intent. A reader has to know that 0 happens to be the value of JComponent.WHEN_FOCUSED.

I'm replacing the 0 with JComponent.WHEN_FOCUSED in both registrations. The behaviour stays the same; the code just says what it means and stays consistent with the comment. I'm not choosing WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_IN_FOCUSED_WINDOW, because either would let Enter trigger the filter from other components, which the comment rules out. JComponent must be imported or otherwise resolvable in this file, which I should check. A test can focus a filter field, send Enter, and assert that "FilterEnter" reaches actionPerformed. It should also check that Enter pressed in an unrelated component does not fire it.